The app's HPKE recipient key pair class exposes its public and private keys through accessors named `b()` and `c()`. Nothing in those names tells a caller which key is which. That makes callers like the X25519 decapsulation path easy to misread or get wrong. The accessors should have names that say what they return.

Right now `HpkeRecipientKeyPair` holds two `Bytes` fields, `publicKey` and `privateKey`. It returns them through `b()` and `c()`, and the class comment has to explain that b is public and c is private. In the decapsulation method `c(byte[], HpkeRecipientKeyPair)` this gets confusing. The shared secret is computed from `recipientKey.c()`, and the KEM context concatenates the encapsulated key with `recipientKey.b()`. It also clashes with the enclosing method, which is itself named `c`. I'm renaming the accessors to `getSerializedPublic()` and `getSerializedPrivate()`. That says which key comes back and that it comes back as serialized bytes. I'm also updating the class comment to match. I'm keeping the constructor and the fields as they are.

This is a pure rename, so behavior must not change. The decapsulation still passes the private key to `X25519.computeSharedSecret` and the public key second in the KEM context. Every other caller of `b()` and `c()` on this class probably needs the same update, and I still need to search for them. Compilation catches any I miss. A test should check that each accessor returns exactly the bytes passed to the constructor. It should also check that decapsulation still produces the same shared secret as before.